The dividend detail screen's binding types its prefix and postfix labels, tvPrefix and tvPostfix, as ProductCell from the raldanex feature's presentation cells. That ties the instrument dividend screen to another feature's UI component just to show two text labels. Other screens have the same problem with ProductCell or the profile AlertCell. The two dividend labels should be plain Android text views, so the screen no longer depends on that feature module and callers only see ordinary text-view behaviour. Binding should still fail the same way as before when either view is missing.

Right now InstrumentDividendFmtDetailBinding imports inv.feature.raldanex.presentation.cells.ProductCell and uses it for the tvPostfix and tvPrefix fields, the private constructor parameters and the locals filled by ViewBindings.findChildViewById for R.id.tv_postfix and R.id.tv_prefix. Those ids and their names point to simple text labels. The cross-feature type is the only reason the dividend screen needs the raldanex presentation package. The same pattern shows up in IpoCancelFragmentBinding, FilterDialogLayoutBinding, FmtProfileTariffInfoBinding and FeedMainFilterFragmentBinding, so I'm treating this as one cleanup across them.

For these two fields I'll use android.widget.TextView rather than plain View. Callers almost certainly set text on them, and TextView keeps that API without a cast. The other bindings use View where the field is a clickable button and only needs listeners, and TextView where it is a label, such as changeTariff or allSectorsTitle. I'll swap the ProductCell import for the TextView import and change the field, constructor and local declarations together. The missingId null checks and the rest of bind stay as they are.

The main risk is the generic return of findChildViewById. If the view behind tv_prefix or tv_postfix isn't actually a TextView or a subclass, binding throws a ClassCastException instead of cleanly hitting missingId. So the layout for these ids has to declare TextView-compatible widgets, and I still need to check that. Any code that calls ProductCell-specific methods on tvPrefix or tvPostfix also has to move to TextView calls or it won't compile. I also need to confirm that nothing else in the dividend module still needs the raldanex dependency before dropping it. A test should inflate and bind the dividend detail layout, confirm both fields are TextView instances that take text, and confirm that a missing id still produces the existing missing-view failure.